When one of today's orders is open on its own in the order view and a new-order push for that same order arrives, the screen should keep showing that order and refresh its details. Nothing currently checks this. A push should never leave the courier looking at an empty or different screen while reviewing a single order, so this behaviour needs a regression test.

The order view is launched with an order id, a date type, an ordinal and the issingle flag. It listens for the local broadcast com.valvivik.hjcfz.NEW_ORDER_IN_VIEWORDER, which carries a PushMessage. I still need to check in ViewOrderActivity how that receiver handles the single-order case. The risk is that it reloads a list, or drops the order it is showing, when only one order is on screen. The sibling tests in this class cover list and search flows, not a push arriving during single view.

I'll write a Robolectric test for this. It replies to Order/OrderDetail with a legacy order 3001 that has ordinal 7. It opens ViewOrderActivity as a single order from today, then sends the broadcast with a PushMessage whose data is 3001 and lets the fake server answer. The test should pin two things. The last Order/OrderDetail request must carry order_no 3001. The visible texts must still include the delivery address line "配送地址：北京路1号". A push for a different order id is a separate case and is left out here. If the test fails, I fix the receiver in the activity, not the test.